After someone gives five stars in the "well done" dialog on the home screen, the app follows up with a prompt asking them to rate it in the store. That prompt's "later" and "no" buttons should do different things. "Later" should leave the app free to ask again on a future occasion. "No" should stop the app from ever asking again. Today these choices are not kept apart reliably, so people are either nagged after refusing or never asked again after deferring. Both cases hurt the store rating and annoy users.

On the home screen, `showWellDoneDialog(2000)` shows a `MotivationalDialog` when the `"well_done_dialog"` preference is false. Setting that dialog's `ratingBar` to five stars leads to a `RateAppDialog` with neutral and negative buttons. Whether the app keeps asking is read through `prefs.isShowRatingEnabled()`. The two buttons need distinct outcomes. The neutral one must leave rating prompts enabled and the negative one must turn them off. I still need to look at how the button handlers in the rating dialog write that preference. Probably one of them writes the wrong value, or both write the same one, so I'll fix the handler rather than work around it on the home screen.

The test drives the real flow twice in one home screen. Before each round it clears `"well_done_dialog"` so the motivational dialog appears again. It also sets `"showFirstStrikeAchievementDialog"` up front, probably so that achievement dialog doesn't get in the way. Each round finds the dialogs among the activity's fragments, applies the rating, taps the chosen button and idles the main looper. It then reports whether asking is still enabled.

The order matters. "Later" goes first and must return true, which shows the preference starts enabled and stays enabled. That also means the second round really reaches the store prompt, so the false result after "no" can't pass just because the prompt never showed or the flag was already off. What the test pins down is the stored preference after each choice, not merely that a dialog closed. The backup, achievements and reminder tests changing alongside cover separate issues and don't bear on this flow.